The device list is gaining AIO3 module and liquid cooling entries, but nothing yet gives a status text or dot for them. Each should show its run or online status the same way the EMS and air conditioner entries already do, using the same codes.

LoadModuleUtils already maps EMS run status (1 online, 0 offline, 2 not monitored) through getEmsStatusString and getEmsStatusIcon. It also maps air and fire status (0 offline, 1 online, anything else empty text with an offline dot) through getAirStatusString and getAirStatusIcon. The new list types in DeviceListItem include TYPE_AIO3_MODULE_INFO and TYPE_LIQUID_COOLING. Module data reports a runStatus with the EMS codes, and LiquidCoolingInfo carries an onlineStatus with the air conditioner codes. Rather than copy the switch tables, I delegate: getModuleStatusString/Icon go to the EMS helpers and getLiquidStatusString/Icon go to the air helpers. The adapters then read clearly, and the code tables stay in one place.

The edge cases follow from the shared tables. An unknown liquid value gives empty text with an offline dot. I still need to check what the EMS helper does with codes it doesn't know. The adapter and view holders for the new types probably still need wiring to these calls. A test should pin down that module code 2 reads as not monitored, and that liquid codes 0 and 1 match the air conditioner text and icon.